Calls that fetch an object from a node's lookup (a PrivateTrade, a PrivateTrade.TradeSide, a PrivateOrder and similar) still wrap each call in an explicit cast. The lookup call already returns the type that was asked for, so these casts are just noise. They appear across many nodes, properties and actions. The code should read without them and behave exactly as it does now.

Across EditOutboxNode, the code casts the result of getLookup().lookup(X.class) to X in several places: when setting the default volume, in setPrice, in getPrivateTrade, and in createRequest. The same pattern shows up in the volume, order and trade-side properties, in the writable property wrappers, and in UMOAction. The lookup method takes a Class and returns an instance of that class, so the cast never changes the static type. It only adds parentheses and repetition. My plan is to drop the cast and call the method straight on the lookup result. I am not introducing a helper such as a typed getter on each node. That would add API surface for something the generic signature already handles.

Behaviour stays the same. If the lookup holds nothing, the result is still null and the next dereference throws a NullPointerException, just as it does today; the TradeSideReportIDProperty comment documents this. The cast never guarded against null, so dropping it changes nothing there. Any file using this pattern should get the same cleanup, and every lookup call site should return the requested type so the edit compiles. Existing tests are enough. Property getters and setters should still read and write the same trade fields, and fire the same old and new values.